The chunky game button is still reached through the `GameUi` holder as `GameUi.chunkyButton`, so it does not look like an ordinary top-level composable. Every screen that uses it, the game hub sheet included, should call it as a plain `ChunkyButton` composable, with no change in behaviour.

At the moment the game hub sheet content imports `app.ui.game.GameUi` and draws one button per entry in `gameType.onlineSeats` through `GameUi.chunkyButton`. The label is the four-player CTA string when `seats == 4` and the two-player string otherwise. The button now lives as a top-level `ChunkyButton` in `app.ui.game`, so this file needs that import and that call. The arguments (text, style and the rest) stay exactly as they are. An empty seat list still leaves the row blank.

I'm switching call sites to the top-level function rather than keeping `GameUi.chunkyButton` as a forwarding alias, so there is a single way to reach the button. That means every other caller has to move as well: the filter reset, history, invite, mind-bots, report, create-room, account dialog and play-again screens. A few of those also need their theme imports corrected. Once they are all moved, I should check whether anything still imports `GameUi`. This is a pure rename, so a test only needs to confirm that the hub still shows one button per seat option with the right label.